The generic holder-based list adapter base class is named BaseAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate of something else. The class should get a descriptive name, and every adapter that extends it (this user list adapter included) should keep working unchanged.

UserListAdapter extends adapter.BaseAdapter2, parameterised with UserInfo and its own UserViewHolder. Like the other adapters in the project, it relies on the base class to inflate a row from the holder's @ItemLayout annotation and to fill its fields from the @ViewId annotations. The base class works, but its name hides that role. It also sits next to other numbered names in the codebase, such as EmptyClickListener3 and PraiseClickListener2, so nobody can tell which variant is which. I want to call it HolderListAdapter, since it is a list adapter driven by a view-holder class. I am keeping behaviour exactly the same and not folding it into some other base class, because that could change how rows are bound.

This file only needs its import and its extends clause updated. The type parameters, the row-bound hook and the rest of the class stay as they are. The rename has to reach every subclass, including ones written with the fully qualified adapter.BaseAdapter2 and inner ones like the adapters in ForumSelectDialog and TagGridView. Comments that mention the old name need updating too. A grep for BaseAdapter2 afterwards should come back empty. A compile plus a quick smoke check that user rows still inflate and bind is enough.